Putting a value under a key that is already in the Cache counts the full size again and never subtracts the entry it replaces. The tracked size keeps growing, so later puts are refused or trigger reorganization too early. Replacing an entry should account only for the net change in size.

Right now put computes memorySize from sizeOf(key) plus sizeOf(value) and checks generalCacheSize plus that against maxMemorySize. It then adds memorySize to generalCacheSize and calls internalMap.put. When the key already exists, the map drops the old value, but its size stays in generalCacheSize. Every overwrite inflates the counter, and the limit check can fire on a put that would actually fit. The fix is to look up the existing entry first, compute its size as oldSize, and use memorySize minus oldSize both in the limit check and in the update. I keep both sizeOf calls before any state changes, so the comment saying a throwing sizeOf leaves the cache untouched still holds.

I use the current key together with the stored value for oldSize, which matches how memorySize was counted. If the map allows null values, containsKey is the right test here, not a null check on get. I'm not changing reorganize or how an override behaves after it. Tests should cover two things. Repeatedly overwriting one key leaves the size equal to the last entry's size. Replacing a large value with a smaller one near the limit succeeds without calling reorganize.